In the room screen, the search and tracking callbacks call the session view model directly, while a pending note says tracking should go through the shared state-task mechanism. Both should go through that mechanism so they behave like the app's other state-tracked view-model calls.

Right now RoomScreen builds its RoomScreenActions inside a remember keyed on vm, onOpenMore and libraryWork. onSearch is bound straight to vm::startSearch and onTracking to vm::setActive. A comment next to onTracking says it should use StateTask kinds 25/26 for SessionViewModel::setActive once StateTask is available. I want to act on that note and treat startSearch the same way, so both calls go through StateTask rather than plain method references.

For each call I create a StateTask with arity 1, the vm receiver, SessionViewModel::class.java, the method name and its JVM signature: "setActive(Z)V" with kind 25, and "startSearch(Ljava/lang/String;)V" with kind 27. I don't use 26, because the comment leaves unclear which of 25/26 is meant for setActive, so I still need to check that 25 and 27 match what StateTask expects. The task probably isn't a Kotlin function type itself, so I wrap it in a small lambda, { search(it) } or { track(it) }, to fit the parameter types RoomScreenActions expects. Because vm is already a remember key, the tasks are rebuilt when the view model changes. A test should check that onSearch passes its string unchanged to startSearch, and that onTracking passes true and false through to setActive.